Several catalogue screens misbehave in ways users can see. When a list row is reused before its thumbnail finishes loading, it can end up with the previous wine's picture. If the home screen's first load fails, for example because the reply is malformed, an error appears, but going back to home later never retries. The tag view does not reserve height for tags that wrap onto an extra row, so those tags get clipped. A wine with no winery does not display properly. Each of these should behave correctly and be covered by a test.

The catalogue tests only check the happy paths. For the white-wine category, the test confirms that the list holds two rows. For the tag view, it confirms which tag is drawn as selected. For a wine without a price, it confirms that the price and winery row is gone and the grapes are joined. None of this reaches the failures users run into, so I want each one expressed as a test against the stub server before the fix is considered done.

The list problem is a race between row recycling and asynchronous loading. An image request started for row 0 can finish after that same view has been rebound to row 1, and then it paints the old wine over the new one. I can reproduce this without scrolling. I ask the adapter for a view at position 0, pass that same view back as convertView for position 1, and then settle. After that the row should read "Valle Chardonnay" and its image should be 96 wide, which is the new wine's placeholder rather than the old wine's thumbnail. Probably the fix is to tag each image view with the wine it currently stands for and drop any late result that doesn't match. The same pattern shows up in the favourites list, so the check belongs in both places.

For home, I set up a user and an event, serve a malformed reply, and build the Template activity directly so that its very first load fails. The error dialog has to be showing, and pressing back dismisses it. Then I stop the malformed server, start the normal stub, move to the top ten, and come back home. Home should load again and show four rows. The current behaviour looks like it keeps the failed fragment, or the fact that it already tried once, and never asks the server again. A malformed reply is worth testing separately from a dead server, because a parse failure can escape the error path entirely. The registration and winery screens are getting the same malformed-reply coverage.

For tags, I measure the view at exactly the width of the first three tags, with unspecified height, and then lay it out. The fourth tag must start at or below the bottom of the third. It must also end within the view's own height. That second assertion is the one that catches the clipping, since the wrapping may already happen correctly while the measured height ignores the extra row.

The winery case needs a wine object whose winery is null. The stub only serves complete wines, so I fetch "v2" through HttpConnection, parse it with Gson, set bodega to null, and put it into Data's map_vinos before opening the wine. Then vino_scroll must be visible, the winery text must be empty, the grapes must still be joined, and the price and winery row must stay gone. That confirms the screen renders rather than failing partway through binding. I'm renaming the test to match what it now covers.

To do this I need new imports in CatalogueTest: EntityVino, DialogError, Gson, Robolectric, RuntimeEnvironment and StubServer. The harness also has to expose serve_malformed, a malformed server field that can be stopped, a reassignable server, and bitmap_width. Those probably need adding to or checking in AppHarness.